The subscribe-screen test in SocialTest checks which tags the subscribed and recommended lists show by collecting every text in each list. Rows on that screen probably now carry words for their buttons (拖动, 删除, 添加), so those words get mixed into the lists and the tag-order assertions break, even though the tags themselves are right. The test should again compare only the tag names each list shows: subscribing, unsubscribing, drag-reordering and reopening the screen should all be judged by tag names and their order, not by the button words.

The subscribe test opens SubcribeAcitivity and reads both lists, dragSortListView for subscribed tags and listView for recommended ones, through Screen.texts. It then expects exact lists such as 热血, 科幻 and 恋爱, 搞笑. It clicks iv_1 on the 恋爱 row, waits for that tag to appear among the subscribed texts, clicks iv_2 to remove it, drags the first row below the second, and checks the order again after reopening the screen. All of these checks assume a row yields only its tag name. Other tests nearby are also being adjusted because buttons now sit one level deeper in their parents, so the row layouts have probably changed, and the rows' buttons now seem to add 拖动, 删除 or 添加 to what Screen.texts collects.

I could make Screen.texts skip image buttons or content descriptions in general, but that helper serves other tests whose expectations I have not reviewed, and changing it would affect all of them. A small private helper in this test class is more contained. It takes Screen.texts for a list and removes the three button words, so each assertion and each waitUntil condition reads tag names only. I'll use it everywhere the test currently calls Screen.texts on these two lists, including inside the lambdas and in the final check on the reopened activity. Screen.row still finds a row by its text, and because the tag text is still present, those lookups need no change.

There are some edge cases. removeAll drops every occurrence, which is what I want when each row adds one word. It would wrongly hide a real tag named 删除 or 添加, but the tags here are 热血, 科幻, 恋爱 and 搞笑, so that cannot happen. removeAll also needs a mutable list. I should confirm that Screen.texts returns a fresh ArrayList rather than a fixed-size view, or else copy the result first.

The test should still fix the exact order of tags before and after the drag. It should also check the server's subscribeTags after each click and that the order survives reopening the screen. The filtering must only take out the button words and never hide a missing or misplaced tag.